The video banner misbehaves in three edge cases. With a single video, playback probably does not restart after the video ends. With no videos, the pager still shows two padding pages. After a reload with no update listener set, the banner stays in "updating" mode and stops advancing. All three should just work.

When a video completes, the handler either sets the cover (while `updating` is true), calls `notifyDataSetChanged` when `mCount == 1`, or moves to the next page. In the single-video case, the rebind probably finds `starting` still true and the surface view still tagged for the current uri, so it treats the page as already playing and skips restarting. I clear `starting` and set the `surfaceView` tag to a placeholder before notifying. That way the bind sees a fresh page and restarts. I would rather do this than add a separate replay path, because it reuses the normal bind flow. I should still check how the bind code compares that tag.

The bind clears `updating` only when `updateListener` is non-null. Without a listener, `updating` stays true forever, and every later completion only swaps the cover. I switch to `updating.getAndSet(false)` so the flag always clears, and the listener is called only if it exists. `getItemCount` uses `count == 1 ? 1 : count + 2`, which gives 2 pages for an empty list. Using `count <= 1 ? count : count + 2` returns 0 for an empty list. Tests should cover: a single video replays after it completes, an empty list gives zero items, and a reload with no listener clears `updating`.